The card-generation code still refers to our old in-house type names, such as ActionList for the immutable payload list and ProtoBuilder for proto builders. The rest of the codebase now uses the standard names ImmutableList, MessageBuilder, ListenableFuture, Optional and Function. DispatchingTask should use these names too, so everything compiles against one vocabulary and reads the same way, with no change in behaviour.

In DispatchingTask, the unused-apps branch (selector 0) casts its payload to ActionList. It builds the permission-request card through a builder cast to ProtoBuilder. The matching constructor also takes an ActionList payload. The callers are moving to the standard types. CardTaskDispatcher already passes its payload as ImmutableList when it builds this task, and CardBuilder and PhotosBackupCards now use MessageBuilder, ListenableFuture and Optional. So this file has to follow, or the casts and constructor signature stop matching. I'm renaming the types in place rather than adding adapter overloads or keeping both names. Overloads would leave two spellings of the same concept and confuse anyone reading the dispatcher later.

Only the type names change. The permission check, the reportedOnce flag, the isMutable/copyOnWrite guard and the card fields stay as they are. ActionList.of and ActionList.empty are still called as factories elsewhere, so that class probably still exists and returns an ImmutableList. I still need to check that. A test should pin down that selector 0 still produces the same permission-request card with the same payload.